The group-sharing helpers in the host manager still read sharing flags through the old `SettingsStorage.appSettings()` accessor, even though app settings are being consolidated behind `AppStorage`. Group-sharing decisions (whether a group can be shared, whether the feature is on, whether sharing is in progress on save) should read the same settings source as the rest of the app, so their answers stay consistent.

Right now this file reaches app settings in three places through `SettingsStorage.appSettings()`. `canShareGroup` bails out early when `isSharingAllowed` is false. `isSharingFeatureEnabled` returns `isSharingFeatureOn`. The `saveGroupAsync` extension on `GroupSaver` combines `isSharingAvailable` with the feature check and the sub-group/root-group condition. The need is to move these reads onto `AppStorage.getAppSettings()`, which I take to be where app settings now live. The sharing getters in `TermiusStorage` show what the values probably resolve to: `isSharingAllowed` is available && enabled, `isSharingFeatureOn` mirrors enabled, and both preferences default to false.

I keep this as a direct swap of the accessor and the import, leaving the boolean logic and property names unchanged, rather than inlining preference reads here. It is worth a look that `getAppSettings()` returns an object exposing the same three properties. A wrong property or a null path would silently change sharing behaviour. Other callers of `SettingsStorage` probably need the same move. A test should pin that with everything at its defaults, `canShareGroup` returns false and saving a shared root group or sub-group does not count as sharing in progress. It should also check that with availability and enablement on, the existing group-shared checks still decide the result.